The room list loader still uses the old coroutine launch helper and reads the user id through the old preferences accessor. Elsewhere the codebase is moving to a single launch helper and one user-id accessor. This view model should use them too, so the user id is read consistently and the old names can be retired.

Right now RoomListViewModel.loadRooms calls launchWithDefaults and builds the request map from SpConstant.ACCESSOR.userId3. Other view models build the same map from different accessor properties. RoomViewModel and InhabitantViewModel use userInfo2, and AreaMessageDataSource uses getUserInfo2(). So the user id is reached by several names that are hard to tell apart. In the same sweep those callers move to launchRequest and read SpConstant.UserId, and this file should follow. I only rename things here and keep the logic. The import changes to app.launch.launchRequest. The call keeps the request lambda and the onSuccess callback, and the map is built from SpConstant.UserId.

I won't keep userId3 as an alias. It would only keep the ambiguity alive. The callback names here already match the new helper, so unlike RoomViewModel nothing needs renaming. I should still check that launchRequest has the same defaults and error handling, since it replaces launchWithDefaults. A test should check that the request JSON carries the current user id under "userId".